The address list screen fetches addresses from a hard-coded API host, and other parts of the app hard-code different hosts. They should all use the one configured API base. It should be possible to point that base at another server without editing each screen.

Right now getAllAddress in AddressManageActivity builds its OkHttp request against a full literal URL ending in "users/addresses". The address selection screen and the Retrofit setup each carry their own literal, and the hosts don't match. The app can therefore talk to different servers depending on which screen makes the call. The Urls class already holds REQUEST_URL with a trailing slash, so the fix here is to import Urls and concatenate REQUEST_URL with "users/addresses". The access-token header and the rest of the request stay as they are.

I'll make REQUEST_URL read the quadatro.request_url system property and fall back to the current value. That gives one switch for every caller, instead of separate overrides per screen. One edge case: an override without a trailing slash would produce a malformed path. That rule only lives in the Urls comment, so I'll keep the comment clear. Other screens that still hard-code hosts probably need the same change and need a look. A test should check that the built request URL equals REQUEST_URL plus "users/addresses".